Two date helpers in Utils copy their recordTime argument into extra locals before using it. One of them also writes the result through an assignment inside the return statement. This makes the logic harder to read. The helpers should read plainly while keeping exactly the same results, including the midnight and zero edge cases.

Right now the day-classification method copies recordTime into deltatime and then compares deltatime against todayTime, which is local midnight parsed back from the formatted date. It returns TODAY when the value is strictly after midnight and no more than 86400000 ms later. It returns YESTERDAY when the value is strictly before midnight and within 86400000 ms. It returns ERRORDAY for zero and OTHERDAY for anything else. The second helper does the same copy, declares an unused-looking atime, and returns through the assignment "atime = deltatime - todayTime". None of these locals adds meaning.

I want to use recordTime directly in both places and return the subtraction as it is. All comparisons stay byte-for-byte the same, including the strict > and <=. So a value exactly at midnight still falls through to OTHERDAY, as the existing comment says, and zero is still caught only after the TODAY and YESTERDAY checks. A test should pin down several inputs: midnight itself, midnight plus 1 ms, midnight plus 86400000, midnight minus 86400000, zero, and the raw difference from the second helper. Nothing outside these methods needs changing.